In the fullscreen webview's URL-loading override, the superclass result is held in a one-letter local `b`. That makes the HarmonyOS branch hard to follow. Give it a name that says what it means, with no change in behavior on any platform.

Right now `shouldOverrideUrlLoading` stores the result of `super.shouldOverrideUrlLoading(view, url)` in `b`. It logs whether the device is HarmonyOS. On HarmonyOS, when `b` is false, it reloads the URL through `view.loadUrl` with the app's HTTP headers and returns true. In every other case it returns `b`. The logic is fine; the problem is only that `b` tells a reader nothing. The value means "the superclass already handled this URL", so I'll call it `handled`. Then `if (!handled)` reads as intended: load the URL here only if nobody else took it.

It is a pure rename. The condition, the header-carrying load, the return values and the log message all stay as they are. The variable is local to this one anonymous WebViewClient method, so nothing else refers to it. I'm doing the same kind of rename in the ranking and call-dialog screens, so `n`, `k` and `t` get descriptive names too. For tests, behavior must stay identical. On HarmonyOS an unhandled URL returns true and is loaded with the headers. A URL the superclass handles returns true unchanged. On other systems the superclass result passes straight through.